PoiFTS still loads its point of interest through the old core.PoiConverter. That converter is being retired along with related beans cleanup, so this file no longer fits the rest of the app. It should use the app.core mapper that is now used for points of interest, and its lookup behaviour should stay the same.

Today, when loadPointOfInterest is set, PoiFTS reads the row with poiDao().findById(Long.parseLong(id)) from the main database and passes it, with true, to PoiConverter.convert from core. The lookup goes by the string id parsed as a long, not by poiId, so a non-numeric id throws NumberFormatException. I keep that behaviour and its comment as they are. The only change is which mapping entry point gets called: PointOfInterestMapper.toPointOfInterest in app.core, with the same two arguments. The import moves from core to app.core with it. Neighbouring beans are being aligned too, for example ExhibitorFTS dropping Clock2, so this is part of the same cleanup and not a behaviour change.

I still need to check that toPointOfInterest takes the DAO's return type plus the boolean and gives back a PointOfInterest. I also need to check how it treats a null row from findById, since the old converter's null handling may differ. A test should confirm that a numeric id loads the matching point of interest, and that a missing row maps the same way as before.